The search repository does not compile against the rest of the project. Its constructor, flow properties and return types refer to types and DAO methods that the project does not define: an unclearly named `ke7` flow type, `AvailabilityRegion`, `Category`, `Brand`, and older names for the API service, cache manager and DAOs. The repository should build against the API, storage and model types the app really uses, with the same behaviour as now. Recent searches, suggestions, recently searched users, regions, categories and filter brands should reach callers as before.

Right now `SearchRepository` takes `ProductApiService`, `LocalCacheManager`, `SearchTermDao` and `RecentSearchedUserDao`. It exposes three flows typed as `ke7<...>`, whose meaning is unclear. It returns `ApiOutcome` wrappers over `AvailabilityRegion`, `Category` and `Brand`. For users it calls `getRecentSearchedUsersFlow`, `upsertRecentSearchedUser` and `trimRecentSearchedUsers`. None of these line up with what the rest of the project provides, so the file fails to build. The logic itself is fine. The problem is only in the names it points at.

The project already has the real collaborators and models. The network interface is `ProductApi` and the cache is `CacheStore`. Search-term history lives in `SearchHistoryStore` and recent users in `RecentSearchDao`. The models are `Region` and `FilterBrand` in the product models package and `CategoryApi` in the models package. Recent users are observed with `observeRecentUsers`, written with `save` and trimmed with `prune`. The flows should be plain kotlinx `Flow`. So I'll retarget the constructor parameter types, the property types, the return types and those three user-DAO calls, and add the matching imports.

I'm not adding adapter interfaces or type aliases to keep the old names alive. That would leave two vocabularies for the same thing and hide which types are real. Renaming in place keeps the public surface the same: same property names, same function names and the same `ApiOutcome` shape. The only difference is the element types callers receive. The search-term DAO calls `getSuggestionsFlow` and `getRecentSearchesFlow` stay as they are. I still need to confirm that `SearchHistoryStore` actually declares them with those names and that they return `Flow<List<SearchTerm>>`. The same goes for `getProductCategories` and `getBrandsForFilter` on `ProductApi`.

The ordering in `saveRecentSearchedUser` matters. The user is saved first and pruning runs afterwards, so the newly saved user counts toward what is kept. I'll keep that order with the new method names. I also need to check that `prune` on `RecentSearchDao` needs no arguments, like the old trim call. Callers of `getAvailabilityRegion`, `getCategories` and `getBrandsForFilter` probably need a look too. Any code that expected `AvailabilityRegion`, `Category` or `Brand` elements will now get `Region`, `CategoryApi` or `FilterBrand`, and its field access may differ. The place that builds the repository has to pass the new collaborator types.

For tests, I want fakes of the four collaborators. A test should check that `recentSearchedUsersFlow` emits what `observeRecentUsers` emits. It should check that the suggestions and recent-search flows pass through the store's flows unchanged. It should check that `saveRecentSearchedUser` calls `save` with the given user before `prune`. Another test should confirm that a successful `getCategories` or `getBrandsForFilter` call wraps the API result without changing it, and that the region call still maps its response into `ApiOutcome` the way it does now.